Callers of the app's dialogs go through different helpers and listener names. Chat reset uses one helper, cache clearing another, and the login and model pickers use mismatched listener shapes. Show these dialogs through one consistent entry point with uniform listener names, so each screen behaves and reads the same.

ChatFragment2 shows its "是否要进行重置？" confirmation through CommonDialogHelper.showTwoButtonDialog. Other screens already call AppDialogs. I'm consolidating the dialog API on AppDialogs. That means this call site has to move to AppDialogs.showTwoButtonDialog. It has to pass the same context, title, message and button labels and the same listener, so reset behaves exactly as before. I only touch the import and the call. The streaming-in-progress guard that shows "请等待当前对话完成..." stays where it is.

The same sweep touches other callers. SetActivity moves from showTipsDialog to showTwoButtonDialog. The model pickers use ConfirmDialog.ItemClickListener with onItemClick. The privacy prompts use ConfirmDialog.ConfirmClickListener<View> with onClick, and PreLoginActivity switches from showAgreementDialog to showPrivacyDialog. The loading dialog's hideLoading becomes dismissLoading.

I still need to check that nothing else imports CommonDialogHelper before it goes away. The signature of AppDialogs.showTwoButtonDialog also needs to accept this fragment's listener type. A Robolectric test of AppDialogs should pin down the album limit: picking stays free up to the server count, and after that CameraLimitDialog appears and no picker is started.